The multi-purpose deserialization lambda still uses a separate set of types: TypeRefiner, KotlinJvmClass, ClassProto, Config, PackageName, CompactSet, DeserializedClass and similar. The surrounding code has moved to the Kotlin reflection internals under kotlin.reflect.jvm.internal.impl. Because of this mismatch, the arguments and captured values this lambda receives no longer fit its casts and `instanceof` checks. Its branches must work directly with the reflection library's own descriptor, protobuf, name, visitor and refiner types. Then class deserialization, annotation loading and type refinement can work together with the components that call it.

Today `invoke` switches on an id, casts its argument and captured value to a family of local types, and works on them. Case 2 reads a parameter type through `Config` and `ValueParameter`. Case 3 walks methods, constructors and fields with `KotlinJvmClass` and two separate visitor types, `AnnotationVisitor` and `ArgumentVisitor`. Case 4 adds to a `CompactSet`. Case 5 picks a built-in type by `BuiltInKind`. Case 6 finds a `Package` by `PackageName`. Case 7 builds a `DeserializedClass` from a `ClassProto`, and case 9 refines with a `TypeRefiner`.

The neighbouring code now speaks the library's vocabulary. One helper implements `DeserializationComponents` and takes a `ProtoBuf.Type` in `flexibleTypeFromProto`. Another casts to `ProtoBuf.Property`, and a third uses `ReceiverParameterDescriptor`, `FqName` and `PackageFragmentDescriptor`. Objects that reach this lambda are therefore library instances, and a cast to a local type would fail at run time or not compile at all. I am renaming every type this lambda touches to its library counterpart and leaving the control flow alone. Keeping the local types and converting at each boundary would need adapters for descriptors, protos and visitors, and identity-sensitive checks would go wrong.

Some mappings are not one-to-one, so I have to be careful. The protos become nested classes: `ProtoBuf.Class`, `ProtoBuf.TypeTable` and `ProtoBuf.VersionRequirementTable`. `VersionRequirements.fromProto` becomes `VersionRequirementTable.fromProto`. `ClassKey` is nested in `ClassDeserializer`. `MemberVisitor` and `MethodAnnotationVisitor` are nested in `KotlinJvmBinaryClass`. Both `visitAnnotation` and `visitParameterAnnotation`, plus `AnnotationLoader.loadAnnotation`, hand back a `KotlinJvmBinaryClass.AnnotationArgumentVisitor`, so the two old visitor types collapse into one. Case 2 casts to `CallableDescriptor`, but its local variable stays typed `DeclarationDescriptor`. I need to check that `getValueParameters` still resolves there, and probably declare the variable as `CallableDescriptor`. Several identical imports of `KotlinJvmBinaryClass` and `ProtoBuf` are legal but worth tidying.

The `instanceof` checks in case 7 are the subtle edge. A deserialized package fragment counts only if its `DeserializedMemberScope` lists the short class name. Any other kind of fragment is taken at once. If the check still tested a local `Package` type, it would never match a library fragment, so a class could bind to the wrong package. The same goes for the nested branch: it returns null unless the outer descriptor is a `DeserializedClassDescriptor`. Case 8 must still fall back to `SourceElement.NO_SOURCE` when the captured `DeserializedPackageFragment` has no source element.

Some collaborators keep local names: `AnnotationLoader`, `AnnotationStorage`, `DeserializedPackageProvider`, `IndexedValueParameter`, `MetadataVersion`, `ClassMapping`, `ReflectionNames` and `AnnotationProcessing`. Their signatures still need a look. Points to check: `findPackage` must accept an `FqName` and return a `DeserializedPackageFragment`. `processAnnotationArguments` must take the unified visitor. `PackageLookup.packageFragments` must yield `PackageFragmentDescriptor`s. Any caller that builds this lambda with one of the old captured types must also move over.

Tests should use real library objects. Case 3 should collect annotations for methods, for constructor parameters including the index offset, and for fields, and should skip annotations whose visitor is null. Case 7 should deserialize a top-level class through a fragment whose scope lists its name and skip fragments whose scope does not. It should also deserialize a nested class through its outer context, and return null when the outer is not deserialized. Case 5 should return the built-in type for a `PrimitiveType`, and case 4 should add to a `SmartSet`. Case 8 should yield `NO_SOURCE` when the fragment's source element is null. Case 9 should accept a `KotlinTypeRefiner`.